The token bind and unbind code calls an unclear method `a(...)` on the observables returned by the token API instead of the standard operator. This does not read as a recognizable call and probably fails to build against the library's public API. Token binding should apply the shared API transformers through the standard RxJava operator.

In `DefaultBindTokenHandler` there are three network calls: one `bindToken` and two `unbindToken`. Each takes the observable from `PushApiFactory.getTokenApi()`, passes a transformer from `ApiObservableTransformers` to `.a(...)`, and then subscribes an `ApiSingleObserver`. Handing an `ObservableTransformer` to an observable is what RxJava's `compose` does, so `.compose(...)` is the correct call in all three places. I keep the shared transformers rather than writing the scheduling inline, because they hold the common threading and response handling. The second `unbindToken` must still use `observableTransformerSameThread()` and not the async variant, so that its different threading is kept.

The same unclear names probably appear elsewhere and need a look. In the polling handler, `.a()` on a call should be `execute()`, `f()` should be `isSuccessful()`, `e()` should be `body()`, and `Schedulers.b()` should be `Schedulers.io()`. The app code there is also read through `getClientConfig()` instead of `getAppInfo()`. A test should confirm that bind and unbind requests reach the token API and that the observer's `onNext` receives the response. It should also confirm that the same-thread unbind completes on the calling thread.